The boolean field on ToggleResetAction is named `state`, which in this Compose-heavy codebase reads like a reference to a MutableState holder rather than a plain boolean. Give it a name that says it is a simple captured flag, so the remembered-callback setup code in ReportSheetKt is easier to follow.

In ReportSheetKt, three remembered callbacks are built the same way: a new ToggleResetAction with a byte kind (8, 6 and 7), its boolean set to `expanded`, a store-store fence, then `updateRememberedValue`. The field is called `state`. That is misleading here, because nearby code passes actual state holders around, and related classes are being renamed in the same spirit (StatusTextUpdater's `primary`/`secondary`, PlaybackSourceAction's `sourceState`/`queryState`). I'm renaming it to `flag`, which plainly means a captured boolean.

This is a pure rename. The kind bytes, the fence and the remember calls keep their order. I considered names that describe the meaning, like "expanded", but the same field serves three kinds with different purposes, so a neutral name fits better. The field declaration and every read inside ToggleResetAction, probably in its switch on kind, still need checking so they match. A compile of the module is the main check. Any existing test of the expand, open and close behavior should pass unchanged.